When the track-list screen is closed and opened again while audio keeps playing, it loses its place. The row for the current track should be highlighted again, and "next" should move on from that track rather than from an older position. Users expect the list to match what is actually playing.

When a screen opens, it probably compares its own playlist with the service's playlist using `Playlist.isEqualTo`. That method checks only the identity, size and item order. Two playlists with the same tracks but different current positions count as equal. So a reopened screen keeps a stale copy at the wrong index, and "next" moves on from that stale index. I'll make `isEqualTo` also compare `currentIndex`, so a position mismatch counts as a difference and the current playlist is taken over. I prefer that to patching the screen code on each reopen. In the other screen's click handler, starting the service alone doesn't redraw the rows, so I'll call `notifyDataSetChanged()` after `startService` to refresh the activated highlight.

The test in `PlaybackTest` launches the screen, picks row 3, destroys the activity, and relaunches it. It should show row 3 activated, and after "next" the now-playing text should match adapter item 4's title. Screen2Test should also assert that row 0 is activated once playback starts.